The screen tests have several ways of waiting for the next screen the app opens after background work. The account tests use one that needs the previous activity passed in. The photo job tests use a separate helper that lives in the photo test utilities. The VIP test keeps its own copy of the SMS login. Each suite has its own variant of the same wait. I want one shared way to wait for the next started screen, used the same way everywhere, so that the tests read alike and the duplicated helpers can go.

Today the account cancellation test waits for each next screen with Screens.awaitNext, passing the screen it came from: manage, tip, again or afterWithdraw. The photo tests do the same job through Photos.nextAfterWork. That helper waits until the app's shadow reports a pending started activity and then hands over to AppFlow.next. These are two spellings of one idea. Only the account version asks for the previous screen, and what it does with that argument still needs a look. The waiting itself does not depend on it, because the started-activity queue belongs to the application.

So I will put the wait in AppFlow as awaitNext(Class), next to next and waitUntil where it belongs. Every caller switches to it. In this file that covers the tip screen, the result screen and the two re-entries from the manage screen. One edge case: after the first cancellation the manage screen sends the user straight to the result screen. After withdrawal it sends them back to the tip screen. The new wait must check the type of the activity that actually starts, not just that some activity started. That was AppFlow.next's job in the old helper, and I keep it. I am also folding BuyVipJobTest's package-private logIn into Screens.loginWithSms, which this test already uses. Screens then sheds the portrait and album helpers that Photos now covers.

Photos.nextAfterWork is deleted, and ChangeBackground, Resize, Compress, CutOut and the crop path all move to the new call. Screens.awaitNext probably goes too, once nothing calls it. The existing tests are enough to pin the behaviour down. Each flow should still land on the same activity types, including the branch where a pending cancellation goes straight to the result screen.